The test suite for the lakes screens has duplication. JobsTest has its own private way of building an activity from an intent and idling the main looper. StartApp's launch does almost the same thing separately. There are also two lake tests that overlap: one checks that tapping the site link on Uganda's Wamala fires a view intent with the right page, and the other loops over several lakes checking the link and the description. I want one shared way to open a screen from an intent, and one lake test that covers the intent action, the link and the text for every listed lake.

Right now JobsTest has a private generic helper, open. It resolves the intent's component class name, builds the activity with Robolectric's setup, idles the main looper, and returns the activity. StartApp.launch does nearly the same: it gets the package's launch intent, resolves the class, builds it and idles the looper. The two copies can drift apart. Any other test that needs to open a screen from an intent would have to copy the helper a third time. So I'll move the generic open into StartApp as a package-visible static and make launch just call open on the launcher intent. JobsTest then imports open statically, the same way it already imports rows, and its private copy goes away. I prefer the generic cast-to-T form over launch's asSubclass form because callers in JobsTest probably rely on getting a typed activity back. The unchecked cast is already accepted there, with its warning suppressed.

On the tests, tappingTheLinkOpensIt checks only Wamala, but it is the only test that asserts the intent action is ACTION_VIEW. The loop test checks the page address and the description ending for each lake, but not the action. Merging them means the loop takes the started intent once per lake and asserts both the action and the data string, alongside the description check. That makes the single-lake test redundant, assuming Wamala in Uganda is among the looped entries. I still need to look at the rest of the lakes table to confirm it is.

One edge case is that getNextStartedActivity consumes the intent. So I must read it into a local once and assert on that, not call it twice. The combined test should pin down three things for every entry: the action, the address built from the last word of the name, and the description suffix. Nothing else in JobsTest should change. The other tests keep using open through the import.